A custom view built on the shared binding frame layout stops working once it has been removed from a window and added back. Its binding is gone, so it can no longer reach its own child views. For example, taps on an action button's inner view no longer reach its click listener. Reattached views should behave exactly as they did the first time.

Right now `BindingFrameLayout` clears `_binding` to null in `onDetachedFromWindow` and never sets it again. Any view that is detached and later reattached has no binding left. That happens when it is removed and re-added to a parent, or moved between containers. Code that reaches children through the binding then fails or does nothing. Nothing rebuilds the binding when the view comes back, and that is the cause.

I'll override `onAttachedToWindow` so that, only when `_binding` is null, it rebuilds the binding. Inflating again would create a second child hierarchy, so instead I'll bind the root view the layout already holds. I find the `VB` class from the generic superclass's first type argument and call its static `bind(View)` on `getChildAt(0)`. This depends on a subclass extending `BindingFrameLayout` directly with a concrete type, and on the inflated root being the first child. Deeper hierarchies or a missing child should probably get a look. A test should add, remove and re-add an `ActionButtonView`, then click its `cv_button` and check that the listener still fires.